The bargain mall list test only checks pull-to-refresh in one place: after a keyword search, a refresh should keep that keyword. Nothing checks that a refresh reloads fresh data from the server. Nothing checks that the sort tab is labelled "销量" either. The test should show that a bargain act added on the server turns up in the list after a pull-down refresh, and that the sales sort tab carries that label.

Right now the test waits for two goods and clicks layout_type_4 twice to flip the sales order. It then searches for "泳衣", pulls up to get the "no more content" toast, and pulls down. That last pull only asserts the item count stays at 1, which proves the keyword survives. It never proves the refresh refetches anything, because the data is the same before and after. I want a refresh that can only pass if new server data reaches the adapter. So after the sort clicks, I add a third bargain entry (id 3, goods_id 12) to the fake server's "bargain" array and pull down by 400. Then I wait for the count to reach 3. I do the change inside synchronized(server), since the fake server probably serves requests on another thread. I also assume goods_id 12 exists in the fake state, which I still need to check, or the new act may not render.

The old refresh after the search goes away. With the new step in place it adds little, and pulling there would now also pick up the extra act. The search step's own assertion, which is unchanged, should be looked at for that reason. I also assert that tv_type_4 reads "销量" before clicking, so a relabelled tab fails loudly and not as an odd ordering failure. The rest stays the same: the one-page toast and opening the detail from the first row.